When someone taps a saved account on the sign-in list, its stored token is sent to whatever server the start intent names, for example through a "qa_url" extra from another app. It should instead go only to the server that account originally signed in on. Using the wrong server breaks logins and hands a token to a server it was never issued for. Account deletion has the same problem.

Right now `loginToken` starts the session with `getServiceUrl()`, which takes the server from the launching intent. The deletion path in `LoginFragment` does the same when the session isn't initialized. So a listed account's token goes wherever the current start intent points. An account's server belongs to the account, not to the launch. The account manager already stores `BravaroAccountGeneral.KEY_SERVER_URL_EXTRA` in user data, so I'll read it back per account with a `getServiceUrl(Account)` overload.

`loginToken` only gets a login name, so it builds an `Account` from that name and `mAccountType`. The delete path passes the account it already has. If an account has no stored URL, I fall back to the default production server rather than to the intent.

The tests need the account helper in the shared base to store a server URL, defaulting to the test server. There should also be an overload taking an explicit URL. `DeleteAccountTest` then sets the closed port on the accounts, no longer through `qa_url`. The blocked-user test currently reaches "server not available" through `qa_url`. That no longer affects a listed account, so it should rewrite the account's stored URL to `/gone`. A new test should pin the main point: with `qa_url` naming an unreachable path, tapping a listed account still reaches the dashboard on its own server.